Two bugs in MediaUtil2. First, when performance points are being ignored, the level calculation still reports level 1 instead of treating the result as no level. Second, the display-cutout safe-inset width is computed wrongly when both the left and right insets are non-zero. Both should be fixed.

The level method ends by returning `level` whatever the value of `ignorePerformancePoints`. When that flag is true, a result of 1 is probably just the default floor, not a real level the codec reached. Callers should then see 0, "no meaningful level." So just before the final return, I map level 1 to 0 only when `Boolean.TRUE.equals(ignorePerformancePoints)`. This null-safe comparison treats a null flag as false. Higher levels and the non-ignoring path keep returning as before. A test should check four cases: level 1 with the flag true gives 0, with the flag false or null gives 1, and a higher level with the flag true is unchanged.

The cutout code combines `getSafeInsetLeft()` and `getSafeInsetRight()` with a bitwise OR. That only matches the intended total when the bits don't overlap, such as when one inset is zero. For example, 3 | 5 gives 7 instead of 8. Adding the two values gives the real horizontal inset. The null-cutout fallback to 0 stays as it is. A test with two equal non-zero insets should show the doubled value.